The account-creation screen's binding class cannot be built or used against the AndroidX data binding and AppCompat libraries. It refers to types, methods and helper classes under names those libraries do not provide. Its full invalidation never reaches the included toolbar, and it does not answer the library's generic variable-setting entry point. I want this class to compile against the real libraries and behave like a normal data binding for this layout: the three inputs and checkbox feed the form state, errors restyle fields, and the toolbar stays in sync. Sibling binding classes need the same treatment.

This binding extends FragmentAccountCreateBinding. It wires the email, password and confirm inputs, the terms checkbox, a progress bar and an included toolbar to the view model's form-state LiveData. The logic itself looks sound. A dirty-flag mask decides which views refresh. Bit 0x8000 is the full-rebind bit, and text watchers and checkbox listeners are attached only under it. Errors pick colours and background drawables. But every library touch point uses names whose meaning is unclear: h_2 with a method a(), f_2, u_2, ViewDataBinding.i_2, and methods B(), R(), j(), j0, q0, y0, z0, t0, v0, u0, e0, v and l. None of these line up with the AndroidX API, so the class does not compile or override anything. It also pulls helpers from packages such as adapters and resources, and those are not the library adapters.

The cause is mostly naming, so the fix is to map each usage onto the real API by what it does. The watchers become InverseBindingListener with onChange. The constructor parameter becomes DataBindingComponent and the view lookup becomes mapBindings with IncludedLayouts and setIncludes. The overrides become hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setLifecycleOwner. Inside them go requestRebind, updateLiveDataRegistration, updateRegistration, getColorFromResource, executeBindingsOn, setContainedBinding and setRootTag. Backgrounds go through ViewBindingAdapter.setBackground. Text goes through TextViewBindingAdapter's getTextString, setText and setTextWatcher, and drawables through AppCompatResources.getDrawable. Each call site shows what it does: the LiveData goes in slot 2, the state value in slot 0, and the toolbar executes its pending bindings inside this pass. I could write local replacement helpers under the existing names instead. That would duplicate library behaviour and keep the class out of step with its siblings, which are being moved to the same real names.

Two spots are bugs, not just naming. invalidateAll calls com.lanrono.blinkandroid.R(), which is meaningless. Its own comments and hasPendingBindings both treat the toolbar as part of this binding, so it should call toolbar.invalidateAll() before requestRebind. Also, the class has no setVariable, so the generic entry point cannot set loginClickListener, submitClickListener or viewModel. I'll add it and route the ids 154, 163 and 261 to the existing setters. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false, which the library expects.

The setters assign and executeBindings reads this.loginClickListener, submitClickListener and viewModel, and the watchers read viewModel. The base class probably declares these as mLoginClickListener, mSubmitClickListener and mViewModel, as the sibling classes do, but I still need to check FragmentAccountCreateBinding. The toolbar field's type also needs checking. Another binding is switching to ToolbarBlinkBasicBinding, and this one must expose invalidateAll, hasPendingBindings and setLifecycleOwner.

The edge cases should stay as they are. Watchers can fire before a view model or form value exists, and those edits are still dropped. Listener attachment stays gated on 0x8000 so watchers do not stack. The constructor still reserves 3 local field slots and maps 16 views, with the include at 11 and id-only views at 12 to 15. Flags are still snapshotted and cleared under the lock before views are applied. The password error still restyles the confirm field, not the password field. I'm not changing that here.

Tests should check the following. The class compiles. setVariable with 261 sets the view model and returns true, and an unknown id returns false. invalidateAll also leaves the toolbar with pending bindings, and hasPendingBindings reports true while the toolbar is dirty. Typing in emailInput updates the form state once a view model with a value is present. Toggling the email error swaps both the text colour and the background. After a second full rebind, a single edit still fires the watcher only once.